The home tab misbehaves in three ways. Its banner auto-slide timer is never stopped. Each time the screen pauses and resumes, another timer probably starts, and the Gallery keeps being flung after the tab is left. A device that has Wi-Fi but no mobile radio, with nobody logged in, should get the "请登录后查看文章" prompt, but the network check probably trips over the missing mobile connection info before it gets there. An empty banner list should give an empty Gallery and not break the adapter. Users should see exactly one slideshow while the tab is showing and no crashes in these cases.

The test's own `@After` comment says the auto-slide timer is never cancelled and keeps flinging the Gallery. Under Robolectric's paused looper the clock does not move, so a fling on a loaded Gallery never ends and can spin a later test's `idle()`. Today destroying the screen only works around this by detaching the Gallery. The real fix is to tie the timer to the fragment's lifecycle: start it on resume and cancel it on pause, so that a pause/resume cycle never leaves two timers running. I am keeping a `java.util.Timer` rather than switching to a handler, because a thread-based timer can be observed directly from a test.

The threads of such timers are named "Timer-" plus a number by default. So the test collects every live thread with that prefix before opening the screen. It then cycles `controller.pause().resume()` three times and waits until exactly one new timer thread is left. A cancelled timer's thread does not exit at once, which is why the check goes through `waitFor` and is not a single assertion. If resume only started timers and never cancelled them, the count would stay above one.

For the Wi-Fi-only device, the test uses the `network(true, false)` helper, which probably turns Wi-Fi on and mobile data off. It then sets the shadow ConnectivityManager's `TYPE_MOBILE` info to null, the way a device without a mobile radio reports it. The network check in the home code probably dereferences the mobile NetworkInfo without a null check. That needs a look, and it needs a guard so that a null counts as "no mobile". Then building `MainActivity` with nobody logged in should reach the login toast.

The banner adapter probably maps positions onto its picture list with a modulo or an index, so an empty list could crash. That also needs a look. The test builds a `GalleryIndexAdapter` over an empty list through the fragment it finds in `R.id.main_framelayout`. It then idles the looper and expects the Gallery to have zero children. The updated `@After` comment must describe the new lifecycle-bound behaviour. Alongside this, other tabs get tests for replies that arrive after the tab has been left. Those cover similar lifecycle care elsewhere, but they are separate from the home tab's fixes.